The shared text composable in core compose is named `text`, in lower camel case. That goes against Compose naming conventions for UI-emitting functions, and it is easy to confuse with plain parameters and properties. Call sites such as the core bar menu items need to use a properly named composable.

The app preferences menu item imports `text` from the core compose package and calls it inside its menu item content to render the app preferences string resource. The log out menu item and the onboarding nav host do the same. Other composables in the onboarding code are being moved to PascalCase too, so a lower-camel composable that emits UI is the outlier. The shared text composable is probably being renamed to `MyChartText`, and each caller has to follow.

In this file I only swap the import and the one call. Behaviour should be identical, because the function is the same and only its name changes. Every other caller of the old `text` still needs a look, since any leftover import will fail to compile. There is little to test here beyond a build, plus perhaps a UI check that the menu label still renders.